The guide screen's code uses vague local names that make it harder to read than it should be. In the two methods that slide page images in from the left and from the right, each per-image animation is held in a variable called `one`, and on the last page the exit button is held in `btn`. Anyone reading has to work out what each name stands for. The names should say what they hold. Behaviour must stay exactly the same: same animations, same timings, same button handling.

Both animation helpers in GuiderActivity return early when the image list is null or empty. Otherwise they loop over the ImageViews and build a TranslateAnimation for each one, starting at -1500 in one helper and 1500 in the other and ending at 0. Each animation gets a DecelerateInterpolator and a duration of 400 + i * 200, then starts on its view. The local holding it is called `one`, which suggests "the first" even though it is rebuilt on every pass of the loop. That is misleading, so I'll call it `animation`. In the page setup, the Button found by R.id.btn_skip is stored in `btn`. I'll rename it `skipButton` to match its id and the nearby comment saying that only page 4 has an exit.

This is a pure rename. I'm not pulling the two near-identical loops into one shared helper that takes the start offset, even though the duplication invites it. That would change structure, and I want this step to carry no risk. The click listener body, the isLoggedIn branch, the offsets and the durations all stay untouched. Every variable is local, so nothing outside these methods refers to them.

The same cleanup fits elsewhere. In StartUpActivity, `num` holds the first-login preference value, so `firstLoginFlag` is a better name. In MainPresenter, the showError parameter actually carries a message, so `msg` fits it better than `code`. There is no behaviour to test. A successful compile plus a quick run through the guide pages, checking that images still slide in and the skip button still routes correctly, is enough.